Tapping a streaming entry in My List opens the streaming details screen with only the entry object that the list holds. That object is cast to Parcelable and passed as the "movie" extra. The details screen should instead receive the full, current channel, fetched by the entry's id for the signed-in user, so that it shows complete and current data.

Right now onClick builds an Intent for StreamingetailsActivity, casts `item` to Parcelable, puts it under "movie" and starts the activity. A My List entry is probably a lightweight record rather than the full channel. So the cast is fragile, and the details screen only sees whatever fields the list happens to carry. What I need is to treat `item` as a StreamingEntry, take its id, and ask the repository for the real streaming item.

The view holder stored in `target` gives me access to the adapter's repository and session through `holder.outer`. I cast `target` to StreamingItemAdapter.StreamingItemViewHolder and call getStreamingItem with the id and the session token. The call runs on RxSchedulers.IO and is observed on MainSchedulers.mainThread(). A StreamingItemOpenObserver that takes the holder will handle starting the details screen and any failure, so the navigation itself moves out of this listener. That observer class still needs checking. A test should verify that the id and token are passed through, that a successful load opens the details screen, and that a failed load does not crash. It should also confirm that `session.get()` is non-null when the click happens.